The fragment that edits an existing invoice header is called InvoiceFormFragment2. That name does not say what the screen does, and it reads like a leftover copy. It should carry a name that describes it as the invoice update screen, so the code around it is easier to read and maintain. Its behaviour must not change.

The delete-response listener keeps a typed reference to InvoiceFormFragment2 and borrows that class's TAG for its log line. Many other collaborators are tied to the same class by type: the date-set listeners, the generate-number listeners, the click listeners, ClickButtonRunnable, and the Volley requests for update, preview and product deletion. The fragment loads the header, saves it and deletes it, so InvoiceUpdateFragment names its job. I'm doing a pure rename. I'm not introducing an interface or a base type, because these helpers reach straight into fields such as binding and invoice, and abstracting those is a separate piece of work.

So in this listener I change the field type, the constructor parameter and the TAG source, and nothing else. The TAG value follows getSimpleName, so log tags will read with the new name. That matters if anyone filters logs by the old tag. Every other reference has to move too: manifest or layout entries, and whatever activity instantiates the fragment, still need a look. The main check is that everything compiles, and a quick run should confirm that delete still behaves the same.